Downloading a PetWatch clip from the details screen leaves its completion listener behaving badly. If the screen is rotated or the activity is recreated while a download is running, the listener belongs to an activity that is gone, so completion handling can be lost or crash. If the user leaves before the download finishes, or the download record comes back empty, the listener stays registered indefinitely. Database cursors are also left open on the early-exit paths. The download flow should survive recreation, and it should clean up after itself when the screen goes away. The gallery details screen needs the same fix.

Today startDownload in PetWatchDetailsFragment registers downloadReceiver with getActivity(). The receiver unregisters itself through getActivity() only at the end of onReceive. The early returns skip that step: the empty cursor and the successful download with a null activity. The comment even says the receiver stays registered. Those early returns also never close the cursor. When the activity is recreated mid-download, the registration belongs to the old activity. Calling getActivity().unregisterReceiver later either hits a different activity, which does not know the receiver and throws, or hits null. If the fragment is destroyed while the download is still pending, nothing ever removes the receiver.

I could keep the activity registration and unregister it in onDestroy. But that still ties the receiver's life to whichever activity happened to be current, and rotation breaks it. Registering with the application context decouples it. onReceive then unregisters through context.getApplicationContext(), which is the same object the receiver was registered with. A receiverRegistered flag records whether a registration is outstanding. onReceive clears it after unregistering, and a new onDestroy override releases the receiver only when the flag is set. That matters because unregistering an unknown receiver throws. The receiver's early returns can now stay as they are, since onDestroy is the backstop, and they close the cursor before returning. GalleryDetailsFragment has the same structure, so it gets the same treatment alongside its existing onDestroy cleanup.

A test should count application-level receivers whose filter has DownloadManager.ACTION_DOWNLOAD_COMPLETE. It should start a download with storage permission granted and expect exactly one, then leave the screen and expect zero. I also want a PetWatch run where the activity is turned once before opening the clip, so recreation is exercised. That probably depends on the list fragments getting an adapter back after restoration, which their activities need to supply.